The change-password screen file holds a commented-out copy of a library instance cache (a `factory` field and a synchronized `getViewModel`). It is split around the screen and carries a note claiming it joins the build. I want the file to hold only the screen, with that copy kept apart and clearly marked as outside the build.

Right now a block comment just after the file's imports says the library copy "joins the build with its types". Under it sit a commented-out import of app.theme.ViewModelFactory and a commented-out `@JvmField var factory`. A third commented block after ChangePasswordScreen holds the `@Synchronized ViewModelKey.getViewModel()`. It lazily creates a ViewModelFactory(2) and casts the result to ViewModelEntry. None of it compiles, so that note is wrong, and splitting the copy around the composable makes both halves easy to misread.

I'll move both pieces, unchanged and together, into a separate file that stays out of the build. In this file I'll leave only a two-line pointer saying where they went. I prefer this to uncommenting the code, because its types probably do not exist in the tree and nothing calls getViewModel. ChangePasswordScreen and its imports stay exactly as they are. A compile check should confirm the build is unchanged and that nothing refers to `factory` or `getViewModel`.